The SDK's error model now uses one Parcelable `MpayError` type whose generic case takes `message` and `errorCategory`. The credit card configuration repository still calls it, and the integration service, with old argument names, so the module no longer builds. It needs to build again without changing behaviour.

When loading the credit card config, `IntegrationRepositoryImpl` passes the header map to `integrationService.getCreditCardConfig` as `headerMap`. On an exception it builds `Response.Error(error = MpayError.Generic(message = ..., category = ...))`. `MpayError.Generic` now declares `message` and `errorCategory`, so `category` no longer resolves. The service parameter is probably now called `headers`; that still needs a look. `TransactionStatusRepositoryImpl` is being moved to the same names, so I'll use them here too. I won't add a secondary constructor or alias to keep `category` alive, because that would leave two spellings of the same field. I'll pass the error to `Response.Error` positionally so this call doesn't depend on that parameter's name.

Behaviour stays the same. A null exception message still becomes "", and the category stays NON_USER_ACTIONABLE_ERROR. Other repositories that call `getHeaderMap` or build `MpayError.Generic` probably need the same renames. A test should force the config request to fail and check two things: the result is a `Generic` error with NON_USER_ACTIONABLE_ERROR, and `isRecoverable()` is false.